On the circle history screen for a finished live, pressing a video row opens the VOD player over the list, and the existing test checks that the DASH video with its DRM data plays. Nothing checks that the player's close button works. The close button should remove the player and return the user to the history list, leaving no back-stack entry behind. This matters because a broken close leaves the user stuck in the player, and a regression there would go unnoticed.

The test class has one case, pastLiveVideoPlaysInExoPlayer. It installs the device and sets it online. It copies the first vodItems entry into circleItems on the backend, opens the history, clicks cvVodMain on the row's CircleChatViewHolder, and waits for a CircleVodPlayerFragment to show up. It then checks the re-fetch of vod-item-1, the manifest URI and the pallycon-customdata-v2 header. All of that setup sits inside the one test. The close path is probably routed through the merged action-lambda class in the storage package, where kinds 5 and 9 are the history screens' VOD player close. That code is changing alongside this, so it deserves its own test.

I'll move the setup into a private openVod() that returns the CircleHistoryActivity once the player fragment exists. The existing test will call it and keep its assertions as they are. The new closeButtonClosesPlayer test opens the VOD the same way. I could copy the setup into the new test, but a shared helper keeps both tests on exactly the same path to the player, and that is worth more than a little duplication.

The awaited fragment may still have pending transactions, so before looking up btnClose I'll call executePendingTransactions. That makes the view actually attached when findViewById runs. After performClick, the close may finish asynchronously, so I'll await until no CircleVodPlayerFragment is left rather than assert right away. The test should pin down two things. First, the fragment is gone. Second, backStackEntryCount is 0, which catches a close that hides the fragment but leaves a back-stack entry that a later back press would replay.